On the at-work orders list, tapping confirm on two orders before the server answers the first one can remove the wrong order. Each order should leave the list and appear in the pickup list once its own answer arrives, whatever order the taps and answers come in.

When a courier confirms an order, the list probably removes the row by its position, captured at tap time or looked up when the answer returns. With one request in flight that works. But if rows 0 and 1 are both confirmed before either answer lands, the first removal shifts everything up. The second answer then removes whatever now sits at index 1, which is the untaken order that was third. The taken second order stays behind. I want each answer to find and remove its own order by identity, not by index, so shifts in between don't matter. If that order is already gone, nothing else should be removed.

The existing test only covers a single take, so it never sees this. I am turning it into a two-take test. It grabs the second row's confirm button before clicking the first, then clicks both and waits until the at-work tab has one row left. It checks that the success toast appears and that the remaining row's shop name is 好味面馆. It then checks that the pickup tab grows to three rows with 好味面馆 at the top.